The revenant timer only starts when a zombie targets something, even when the server config sets Revenant.MobType to a different living mob. When another mob type is configured, that mob's targeting never starts the timer. The trigger should follow the configured revenant mob type, so that non-zombie configurations behave the same way zombie ones do.

Right now onEntityTarget returns early unless the entity is an instance of Zombie. That ignores the Revenant.MobType setting that spawnRevenant already respects. The comment on that handler says the first zombie targeting event starts the timer, revenant or not. I want to keep that "revenant or not" behaviour, so I'll compare event.getEntity().getType() against the configured type rather than checking for a revenant tag. getConfiguredRevenantMob already exists, but its doc says it skips the living check. For an unknown name it falls back to ZOMBIE, but for a valid non-living type such as an arrow it returns that type as is. That would make the trigger disagree with what actually gets spawned.

So I'll add entityType.isAlive() to that helper, falling back to ZOMBIE as spawnRevenant does, and update its doc. After that the Zombie import goes unused. Tests that mocked the revenant as a Zombie should use a Mob, so they don't rely on the zombie type. Tests should check three things: a configured non-zombie living type starts the timer, a zombie no longer does under that config, and a non-living or invalid MobType falls back to zombie. Because the helper is probably called on every target event, it's worth a look at whether reading the config each time matters.